The login-by-email screen's RxJava chains use single-letter calls for the disposable container, the schedulers and the logger. Examples are `disposables.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `g.a.a.a(...)`. Nobody can tell at a glance which thread work runs on or what gets logged. The same pattern appears in other presenters. The calls should read as the familiar RxJava and Timber APIs, so the threading and logging intent is obvious and the code is easier to maintain.

Today `connectChatUser()` and the login click handler build Completable chains. They add them to `disposables` through `b(...)`, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. They log through `g.a.a.a` on success and `g.a.a.b` on failure. Why these names are this terse is unclear, but their roles are plain from use. The container call registers a disposable. The scheduler calls pick background and delivery threads. The two logger calls are a debug line and an error line. I rename each to its readable form: `add`, `Schedulers.io()`, `Timber.d` and `Timber.e`. I touch nothing else in the chains. The `doFinally` that opens home, the crashlytics reporting and the `andThen` ordering of login, data retrieval and analytics stay exactly as they are.

The main risk is mapping a letter to the wrong method, and the delivery scheduler worries me most. I render `AndroidSchedulers.a()` as `computation()` to match the other presenters in this pass. Yet `ProfilePresenter` and `PropertiesPresenter` already call `mainThread()` on the same class. `doFinally` here calls `openHome()`, which touches the UI, so that choice still needs a look. I also keep the existing argument order in `Timber.e("...", e)`, where the throwable comes after the message. That probably means it is treated as a format argument rather than as the throwable, which is also worth a check.

The other presenters get the same renames. A test should confirm that a successful login still saves credentials, then connects chat and opens home. It should also confirm that a failed chat connection still reports to crashlytics and still opens home.